Several handlers in the applet declare local variables that are never used. They cover the text-field updates for n min, n max, alpha and frequency, and the canvas mouse-release and mouse-drag handlers. The compiler and IDE flag them as warnings. The unused tolerance variables in the drag handler are worse: their comments suggest they control how cursors are picked, which misleads anyone tuning that behaviour. I want this dead code cleared out so the handlers read honestly and the warnings go away. Nothing the user sees on the canvas, in the fields or in the amplitude display may change.

The field-update paths each start by declaring float locals set to zero. The two n min/n max branches declare newXmin and newXmax. The alpha branch declares newalpha and the frequency branch declares newfreq. None of these is read afterwards. The real work goes straight from the text fields to canvas.setCurseurX_X or setCurseurX_Y, then to the IDCm/IDCM recomputations, and the amplitude label is rebuilt from cursX_X[5] and cursX_X[6]. The locals look like leftovers from a time when values were staged before being pushed to the canvas.

The mouse handlers have the same problem. canvas_mouseReleased sets up X, delta and deltayc, then only clears the deplaceg, deplaced and deplaceh flags. canvas_mouseDragged declares X, delta, deltayc and deltath. The last three carry comments describing selection tolerances for specific cursors, such as a vertical screen tolerance for cursors 0 and 1 and a tolerance for cursors 3 and 4. Before deleting them I need to confirm that nothing later in canvas_mouseDragged reads them. If any selection logic there uses them, removing the declarations breaks the build, and that tells me the tolerance is live. In mouseDragged, X is assigned from canvas.xc2X(xc), so it stays. Only its companions go. Whatever tolerance the dragging actually applies, if any, lives elsewhere. Keeping declarations that only look like configuration invites someone to edit a value and wonder why nothing changes.

The choice is between removing the locals and wiring them into the code, for example assigning newXmin and newXmax and then passing them to the canvas. The second would be a behavioural refactor with no requirement behind it. The current code already behaves as intended by calling the canvas setters directly, so deletion is the right-sized change. I leave the guard conditions alone: the bounds against Xm and XM with the 29 offset, and the strict Ymin/YMax and Xmin/XMax checks. The comments explaining those bounds stay as well.

This should be the only place needing edits. The removed names are method-local, so no other class or method can depend on them. The compiler will confirm that nothing in the same scope still refers to them. I still need to check each block for nested uses, such as inside the inner if that handles n max dropping below n min, before I consider it done.

For verification, the build should succeed with the unused-variable warnings for these names gone. Behaviour should match exactly. Entering n min, n max, alpha and frequency inside their ranges should move the same cursors and give the same amplitude text. Out-of-range entries should still leave the cursors untouched. Dragging and releasing cursors on the canvas should select and move them just as before, and releasing should clear the drag flags. A manual pass over these interactions is probably enough, since there is no logic change to pin down.